The downloads plugin starts and cancels the HLS download service using hard-coded action strings ("ow.download.START", "ow.download.CANCEL"). If the service's actions ever differ from these literals, downloads silently fail to start or cancel. The plugin should stay in sync with the service's action names.

Right now WrestlingDownloadsPlugin builds its Intents to HlsDownloadService with string literals for the action: "ow.download.START" when enqueueing a download with the item, url and ua extras, and "ow.download.CANCEL" with an id extra when cancelling. The service probably matches incoming actions against its own copies of these strings. Duplicated literals like this drift apart without anyone noticing, and a typo only shows up at runtime as an intent the service ignores.

I'd rather have the plugin reference constants owned by the service, HlsDownloadService.START and HlsDownloadService.CANCEL, than keep a second set of constants in the plugin. Then there is one definition, and a rename breaks the build. I still need to check that those constants exist, are public or package-visible, and hold the same values, so the action strings the service receives don't change. The extras and startService call stay as they are. A test should confirm that start and cancel Intents carry exactly the service's action values.